The scene builders now pass `MapObject` items when they create worker progress sprites, but `WorkerProgress` still takes and stores a `TypedMessage`. Because of this, the sprites for unfinished work can't be built from the map data. `WorkerProgress` should accept and expose map objects so those progress markers keep appearing.

`WorkerProgress` keeps its `location` as a `TypedMessage` in both constructors. The four-argument-plus-scene constructor forwards with a default z of 3.0. The sprite reads `location.primaryInfo.progress` for its type and for `getLocation`. The callers in the building factory and the harlem effect now hand in `MapObject` entries and test `primaryInfo.progress` instead of `work` or `animation`. The field, both constructor signatures and the `getLocation` return type should all become `MapObject`. Adding an adapter or a second overload would leave two item types alive for one sprite. `getLocation` returns `progress.message`, so that member probably needs to be a `MapObject` too; I still need to check it.

`getType` and `getLocation` dereference `progress` without a guard. They rely on callers only building a sprite when `primaryInfo.progress` is non-null, which the call sites shown do check. The `CastleScene` constructor also takes `MapObject[]`, and other users of `getLocation` need a look. A test should build a `WorkerProgress` from a `MapObject` with `progress` set and check that `getLocation` returns `progress.message`.